When the forced-logout prompt appears because the account signed in on another device, its buttons misbehave. Tapping either one can open the login screen more than once. Tapping 修改密码 should take the user through login and on to resetting the password, but it lands on the plain login screen as if the other button had been tapped. Each choice should open the login screen exactly once. 修改密码 should then lead on to the password reset.

Today `checkNetwork` shows a `ConfirmDialog` and attaches a dismiss listener after `show()`. Both buttons call `initWindow`, and so does any other dismissal. The 修改密码 handler first puts `singlelogin=updatapwd` into `extras`. Then `initWindow` calls `extras.clear()` before putting `loginFrom=exit`, so that marker never reaches the login screen. `initWindow` also calls `logoutDialog.dismiss()`, which fires the dismiss listener, and that runs `initWindow` again. The logout steps repeat and `ActivityNavigator.start` launches `LoginActivity` a second time.

I'll move the `extras.clear()` to where the dialog is built in `checkNetwork`. Every path starts from a clean bundle, and the 修改密码 marker set later survives. In `initWindow`, I'll remove the dismiss listener just before calling `dismiss()`, so the call it makes itself doesn't re-enter it. The other way would be a "done" flag. Detaching the listener keeps the fix next to the call that causes the re-entry and adds no state. A dismissal that doesn't come from a button, such as back or tapping outside, still reaches `initWindow` once through the listener. The listener is then detached before the second dismiss.

The comments describing the old behaviour need updating. The test should push the logout message and tap confirm. After idling the looper, it should see `LoginActivity` started and then nothing more. Then, for a second user, it should tap the cancel (修改密码) button. It should see `LoginActivity`, then `ResetLoginPwdActivity`, and no further start.